The activity and other screens call null-check helpers through an unclear class in k1.ee (Intrinsics.e, j.e, j.f, j.a), so the checks are hard to read. They should use the standard Kotlin runtime intrinsics, with descriptive method names and the same behavior.

Right now K1Activity imports Intrinsics from k1.ee and calls Intrinsics.e(lifecycle, "activity.lifecycle") after setting the content and before creating the PushReceiver. Other files do the same kind of check through k1.ee.j, calling e for expression values, f for parameters and a for equality. The names say nothing about what they check. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string, so the intent is readable. Lambda already comes from kotlin.jvm.internal. Reflection stays imported from k1.ee because it is outside this work.

I keep every message string the same, because they probably show up in any NullPointerException text. The same swap is needed in UnlockAction, LockScreenKt, AccountsScreenKt and the two header lambdas. There, j.f becomes checkNotNullParameter and j.a becomes areEqual. A test should confirm that the activity still registers its PushReceiver and that a null lifecycle still fails with "activity.lifecycle" in the message.